Resource references in several screens, including the MBTI ceping result fragment, the VIP card shop and the base web fragment, go through a hand-kept `AppResources` holder with nested groups such as `ColorIds`, `StringIds`, `ArrayIds`, `LayoutIds`, `ResId` and `DimenIds`. They do not use the standard generated `R` class. This indirection is non-standard, makes IDE navigation and Android lint less useful, and has to be kept in step with the resource files. These classes should refer to layouts, ids, strings, arrays, colors and dimens through `com.quametra.R` directly. Runtime behaviour must stay exactly the same.

Right now this fragment imports `com.quametra.AppResources` and reads every resource identifier from it. Colors for the eight MBTI letters come from `AppResources.ColorIds`. Their labels come from `AppResources.StringIds.ceping_mbti_*`. The result, description and simple-description string arrays come from `AppResources.ArrayIds`. The fragment and header layouts come from `LayoutIds`, and every view lookup goes through `AppResources.ResId`. The dialog titles and button texts, the loading text and the `ceping_iam` format string also go through `StringIds`. None of this affects behaviour. Each value is an int handed to `getColor`, `getString`, `getStringArray`, `inflate`, `findViewById`, `showProgress`, `showDialog` or `replace`, or compared with `getId()`.

The holder adds nothing except a second place where resource names must be kept. Each nested group maps onto an `R` inner class: `ColorIds` to `R.color`, `StringIds` to `R.string`, `ArrayIds` to `R.array`, `LayoutIds` to `R.layout`, `ResId` to `R.id`, and `DimenIds` to `R.dimen` in the web fragment. The field names look identical to the resource names. The sensible fix is to swap the import for `com.quametra.R` and rewrite each reference with the same field name under the matching `R` group. I'd rather not rename anything or move lookups around. A pure substitution keeps the change reviewable and makes any behavioural drift unlikely.

One alternative the code hints at is keeping `AppResources` and turning it into a thin alias of `R`. That keeps the indirection, which is the part I want gone. Another is to restructure `onClick` into a `switch` on `R.id` once the references are direct. I'll leave the `if`/`else if` chain as it is. If this code lives in a library module, `R.id` fields are not compile-time constants there, so a `switch` could fail to build. The current form works either way.

The risk is in name mismatches. If any `AppResources` field name differs from the real resource name, or sits in a different group than its resource type, the new reference will not compile. A compile error is the good outcome here. The worse case is a name that resolves to a different resource of the same type, for example a shared id like `iv_back`, `btn_fail_retry` or `tv_topbar_title` that exists in more than one layout. Although `R.id` is shared across layouts, `findViewById` still searches only within `rootView` or `headerView`, so scoping is unchanged. `DialogUtils.showDialog` and `BaseActivity.showProgress` take string resource ints, so passing `R.string` values keeps their signatures satisfied. `CepingStartFragment.newInstance(null)` replacing into `R.id.fl_container` also stays the same.

The same substitution has to happen in every other class that imports `AppResources`. That includes the VIP card shop activity, the base web fragment with its `R.dimen.margin_2`, and the school admit fragment. Until all of them are done, the holder cannot be dropped. I still need to search the whole project for remaining `AppResources.` usages, including adapters and custom views, before deciding whether the holder can be deleted.

For verification, the main check is that the module compiles cleanly, since every reference resolves statically. Beyond that, a UI or instrumentation test on the result screen should pin down a few things. The header shows the `ceping_iam` text with the four letters colored from the color map. The description and simple-description texts match the array entry for the result. Tapping the back and retest views routes through `onClick` to close the screen or open the reset dialog. A similar smoke test on the VIP shop and web screens should confirm that their views inflate without null lookups.